The ritual calendar screen's fragment reaches its arguments, host activity, resources and colour lookup through short, unclear names (q, i(), k(), ContextCompat.c). These names probably do not match the public Fragment and ContextCompat API the project builds against. Even if they resolve, nobody can tell what they mean. The fragment should read its ritualId argument, style the toolbar title and month/year subtitle, and build its calendar adapter through the standard, readable accessors. Behaviour should stay the same. Sibling fragments with the same problem need the same treatment, so the code compiles reliably and can be maintained.

Right now onCreate checks q for null and reads "ritualId" from it, so ritualId stays 0 when q is null. showCalendar finds the toolbar through i().findViewById. It builds a Truss title with a RobotoTypefaceSpan of 6 and a white ForegroundColorSpan, where the colour comes from ContextCompat.c. It builds a subtitle from TextHelper.getMonthName(k(), month) plus a space and the year, styled with RobotoTypefaceSpan 4, white_70pc and a 12-dip AbsoluteSizeSpan. Then it makes a fresh UserHabitCalendarAdapter with i(). From how they are used, q, i(), k() and c are probably the fragment's arguments bundle, host activity and resources, and the colour getter. But the names are unclear and probably don't resolve against the public API.

The fix I want is to map each one to its plain counterpart: getArguments(), getActivity(), getResources() and ContextCompat.getColor. I'd rather not add local aliases or helper wrappers that keep the short names alive, because they would only hide the same confusion. Calling getArguments() twice in onCreate costs nothing, and the null check stays in place, so a fragment with no arguments still ends up with ritualId 0.

The spans, their sizes, the colour resources and the push/pop order all stay as they are. The title still pushes two spans and pops two. The subtitle pushes three, but only two popSpan calls appear before the next lines, so I should check whether the remaining pop follows further down. getActivity() can return null if showCalendar runs after the fragment detaches. That risk was probably already there with i(), and I'm not changing it here.

The same pattern shows up in RitualStatFragment, GoalFragment and ContentFragment, so I'll change them together. That covers ContextCompat.a becoming getDrawable, and the snackbar's a(3), d and b becoming dismiss(), getView() and setActionTextColor. A test should check three things. First, ritualId comes from the "ritualId" argument and defaults to 0 when there are no arguments. Second, the toolbar title equals the ritual name. Third, the subtitle reads as the localised month name, a space, then the year, and the list view gets an adapter.